The onboarding screen's generated binding class is wired to a home-grown include table and unclear helper calls (a static v(...) mapper, a q() call on the included binding, and a direct write to the include's containing-binding field). It should instead go through the standard androidx data binding API for mapping views, registering the included shimmer ad layout, linking the include to its parent, and running the include's bindings. That keeps it consistent with the other screen bindings being moved the same way, so the include still maps to the right slots. It should also use the ad frame field name the base binding now exposes.

Right now OnboardingBinding builds its include table with IncludeMap from app.include and calls setIncludes with the slot indexes, then the layout ids, then the layout names. The public constructor maps the tree through ViewDataBinding.v(root, 11, sIncludes, sViewsWithIds). The private constructor assigns this to the toolbar include's mContainingBinding field directly, and executeBindings finishes with toolbar.q(). These names are unclear and do not match the androidx data binding API that the surrounding screens are moving to, so this class has to change with them.

I'll switch the table to ViewDataBinding's IncludedLayouts, still sized 11, and reorder the setIncludes arguments to the library's order: slot 1, then the layout-name array, then the binding slot {2}, then R.layout.shimmer_ads_small. The slot numbers themselves stay as they are, because the constructor casts bindings[1] to FrameLayout and bindings[2] to ShimmerRootBase. Getting the argument order wrong would not be caught by the compiler where two int arrays sit next to each other, so I'll check it against the library signature rather than just move things around. Mapping becomes mapBindings(null, root, 11, sIncludes, sViewsWithIds), with null for the binding component. That matches the null the public constructor already passes down.

Linking the include now goes through setContainedBinding instead of writing the parent field by hand, and it stays inside the existing null check so an absent include is still skipped. The include's bindings run through executeBindingsOn(toolbar). That call stays after mDirtyFlags is cleared inside the synchronized block, so the include is still processed after this binding's own flags reset. The frame that gets its tag cleared is now reached as frAds rather than frameAdNormal. That is probably how OnboardingBaseBinding names the field now, so the base class needs a look to confirm it. The unused app.include import goes away.

The same move is needed in the pattern-lock, lock-type and settings bindings. A test should inflate the onboarding layout and check several things: slot 1 comes back as the FrameLayout and slot 2 as the ShimmerRootBase binding; ids such as view_pager2 and layout_bottom land in slots 3 and 4; the root and frame tags are cleared; and executing pending bindings on the parent also runs the shimmer include.